The lessons-learned list adapter is full of defensive noise: every view on the holder is dereferenced with `!!`, the context is force-unwrapped when launching a lesson, `myLessonResponse` is force-unwrapped even though it is a non-null constructor property, and `getItem` casts a list element to `LessonCategory` needlessly. This clutter hides which values can really be null and produces compiler warnings. The adapter should read as plain null-safe Kotlin with no `!!` or redundant casts. Its behaviour must not change: rows still open the right lesson and the last row still hides its connector circles.

Right now `onBindViewHolder` reaches into `LessonsLearnedViewHolder` with `!!` on `tvTitle`, `tvDate`, `imageView` and the three `viewCircle` views. It forces `context` when calling `LessonActivity.launch` and forces `myLessonResponse` when checking whether the position is the last index. `myLessonResponse` is a non-null `private val` in the constructor, so that `!!` does nothing. `getItem` casts the result of `lessions.get(position)` to `LessonCategory`, which suggests `lessions` is typed as a list of that already. If so, the cast is also redundant.

I could add `?.` on each access instead. That would silently skip binding if a view were missing, though, and hide a broken layout. The better route is to make the types non-null at the source. The holder's view fields should be non-null, probably `val`s bound in its init block or `lateinit`. `context` should come from something non-null such as `parent.context` or `itemView.context`. After that the operators simply go. I still need to look at the holder class, at how `context` is obtained earlier in the adapter, and at the declared type of `MyLessonResponse.lessions`. If any of these is still nullable, the bare dereferences will fail to compile. If `lessions` is not typed as `LessonCategory`, `getItem` will not compile either.

The click listener is replaced on every bind, and the visibility branch sets both GONE and VISIBLE, so recycled rows keep behaving correctly. A test should bind a few items and check that the last position hides all three circles while earlier positions show them. It should also check that clicking a row launches `LessonActivity` for that row's item.